In the share dialog's add mode, if I tick some users or teams and then type in the search box, the list reloads with the new results but the earlier ticks carry over. They now point at whatever rows happen to sit in those positions, and the Add button stays enabled, so pressing it can share the record with people I never picked. A new search should drop the earlier ticks and leave Add disabled until I tick something in the new results. Applying should then share with exactly what I ticked.

When the dialog is in update mode, the text watcher in ShareListDialog's onTextChanged clears the adapter and its selected items, then notifies the list. It leaves the ListView's own checked positions alone and never touches the dialog's positive button. Those checked positions are plain indices, so once the new results arrive they mark unrelated rows. Add stays enabled, so the user can apply a selection they cannot see.

I could try to carry ticks across searches by matching identities. But the ticked entries may not appear in the new results at all, and mapping them back would take real bookkeeping. Dropping the ticks is simpler and easier to predict. It also matches how UserAssignDialog resets its selection and disables its positive button. So in onTextChanged I call clearChoices on the list and disable the positive button of the AlertDialog, along with the adapter clears it already does. I write a short comment saying why the checks have to go.

The test opens "Deal 2 for Birch Logistics", enters add mode, ticks "Anna Admin", and then searches "sa". It checks that the rows are "North Sales", "Sam Seller" and "South Sales", and that Add is disabled. It then ticks "Sam Seller", applies, and expects "Sam Seller" to be the only share listed. That last step confirms Anna was not shared through a stale tick. In the existing filter test for Deal 1, I update the expected order to "North Sales" ahead of "Tom Trader".